The shared fragment base classes, navigation helpers, toolbar button model and view-binding delegate have moved to a new API, and the OverPass dashboard fragment still uses the old one. The old navigate call, the navActivity property, the overridden fragmentBinding property, the old viewBinding import and the old ToolbarImageButton argument names no longer match. The dashboard needs to build and behave as before on the new API: same menu button, QR reader navigation, camera-permission flow, URL opening and permission screen navigation. Other fragments in the module need the same migration so the module builds as a whole.

The dashboard fragment extends Hilt_OverPassDashBoardFragment<FragmentDashBinding> and relies on several base-class members that have changed. It overrides a fragmentBinding property created with viewBinding from lib.app.utils.binding. It reads navActivity to launch the browser intent and to build the camera-permission sheet. It calls navigate with navDirections, transitionType and singleTop. The toolbar's home button is a ToolbarImageButton built with drawableResource, title and action. The rest of the module is moving to a base where the binding is supplied through getBinding(), the activity comes from getNavActivity(), and navigation goes through navigateTo with directions, navOptions and withBack. This fragment has to follow, or it does not compile.

I am keeping this a mechanical port with no behaviour change. The base no longer has an abstract binding property to override, so I keep fragmentBinding as a plain val and add an override of getBinding() that returns it. That way every fragmentBinding use in the body stays as it is, and I don't have to rename them all. BaseTemporaryCertError and BaseSimpleInfoFragment use the same pattern, so the fragments stay consistent. The delegate import changes to sk.it.utils.view_binding.viewBinding. I import lifecycleScope explicitly because setupToolbar is passed lifecycleScope and the base probably no longer supplies it.

On the toolbar, the argument names map one to one. drawableResource becomes icon, the title StringIdResource becomes contentDescription, and action becomes onClick. The click still opens the side menu with SlideFromLeftTransition, now through navigateTo.

Navigation needs the most care, because the meaning of the flags changes, not just their names. openQrReader used to pass singleTop = false. navigateTo has no singleTop, so I pass only directions and navOptions = SiblingTransition. The new default probably matches the old non-singleTop behaviour, but I still want to check that. In setUpViews, the permission screen navigation is positional, with a null and a final flag. The old comment described that flag as singleTop = true. Under navigateTo, the trailing flag seems to mean whether the current screen stays on the back stack; withBack = false in OverPassResultFragment clears the expired result. So I rewrite the comment to say the flag keeps the dashboard under the permission screen. I also need to confirm that the value passed actually does that. Returning from the permission screen has to land back on the dashboard, or the fragment-result listener for permissions never fires.

The edge cases are mostly about a null activity. The camera button still returns early from clicksThrottledNextButton when getNavActivity() is null, so no sheet appears without a host. For OpenUrl, browserIntent.start(getNavActivity()) gets a nullable value just as before, so whatever start does with null is unchanged. The binding remains valid only while the fragment_dash view exists, and the KDoc still says so.

The other fragments in the module need the same migration: the temporary cert error screens, the result fragment, the permission base and the simple-info base, including the hideView to hide rename and clicksThrottled now taking scope. Tests should pin down the destinations. The menu opens the side menu, the camera button goes to the QR reader when permission is granted and shows the permission sheet otherwise, and the permission screen sits above the dashboard so back returns to it. A check that OpenUrl fires an ACTION_VIEW intent with the event's URL is also worth having.